The facility locator keeps each facility's identifier in a field called zipCode, so splitting the chain's facilities into the user's own and the rest reads as if it compares IDs to postal codes. Facility IDs should be held and compared under a name that says what they are. This keeps the matching readable and avoids future misuse.

In the locator activity, once the user's facilities load, I split the chain's data into a pair. The first half holds the GeoFacilityItem entries whose zipCode equals the id of one of the user's facilities. The second half holds the rest. The value is actually a facility ID: GeoFacilityItemJsonReader calls setZipCode with the server's ID, and the mappers toGeoFacilityItem and toFacilityItem store it in, and read it from, zipCode. The comment here already has to explain that zipCode is matched against a facilityId, which shows the name is wrong.

I am renaming the field itself to facilityId, along with its getter, setter and Parcelable read and write, rather than adding an alias or only fixing the comment. That way every caller says what it means. The parcel keeps its slot order, so parcelling round-trips exactly as before. The same rename has to reach the JSON reader, both mappers, the FacilityItem2 extension's doc, and CoachViewModel's comparison. Behaviour should not change: each item still lands in exactly one half of the pair. A test should pin that down, along with the Parcelable round-trip of facilityId.